The right-click harvest handler is harder to read than it should be. The item the block hands back is named as if it were something the player holds, when it is really the seed kept back for replanting. The hunger-cost line also carries a cast that adds nothing. Please tidy both without changing how harvesting behaves.

In `dropStacks`, the local `inPossessionItem` is taken from the block's `method_9574(level, pos, state).method_7909()`. Each drop stack whose item matches it has its count cut by one. The comment there speaks of holding back one seed item for the replanted crop, so the name points the wrong way: it suggests the player's hand, not the crop's own seed. I rename it to `seedItem` in both the declaration and the comparison so it matches the comment. The "every matching stack loses one item" behaviour stays as it is.

In the harvest path, `method_7322` gets `(float) hungerCost * 0.005f`. The cast binds to `hungerCost` only, and multiplying by a float literal already gives a float, so I drop it. That reasoning assumes `hungerCost` is an int or a float. If it were a double the result would no longer be a float, so I should check its declared type in `QolConfig`. Nothing else should need to change. Any test ought to confirm that behaviour is unchanged: the same hunger is added for a given config value, and one seed is removed from each matching drop stack.